The SavedStateLocals file imports SavedStateRegistryOwner twice, once plainly and once under the unclear alias AppClassAnchor. The alias is then used only to reach a class loader. That misleads readers. The alias should go and the code should refer to the real type name, with behaviour unchanged.

Right now savedStateRegistryOwnerLocal gets a class loader through AppClassAnchor::class.java.classLoader. It uses that loader to load androidx.compose.ui.platform.AndroidCompositionLocals_androidKt by reflection, and it returns null from runCatching if there is no class loader. AppClassAnchor is only an import alias for SavedStateRegistryOwner, which the file already imports under its own name. The duplicate import hides that the anchor is simply the saved-state type. It also suggests there is some special application class that isn't there. I could pick a different anchor class, but that would change which loader gets used.

Swapping the alias for SavedStateRegistryOwner::class.java keeps the same Class object, so the loader, the reflective lookup and the fallback all behave as before. Once its only use is gone, the aliased import can be removed. This is a rename with no behaviour change. The existing tests are enough, though a check that the reflective path still resolves the platform local would guard it.